The cleanup-local-files command handler's entry point is named `execute2`, an unclear name that presumably no longer matches what the `Command` interface calls. Handlers should expose the standard `execute` entry point so the command is dispatched like the others, and the docs should match.

The handler implements `Command<CleanupLocalFilesCommandRequest>` and overrides `execute2`. When storage permission is present, that method calls `notifyCleanupStarted()` and then `runCleanupLoop()`. The class Javadoc warns that one instance keeps its counters in fields, so it is meant for a single "execute2 run". The `2` suffix is unclear and probably left over from an interface method that is being renamed to `execute` alongside this change. Since the method carries `@Override`, it has to follow whatever the interface declares.

I am renaming the method to `execute` rather than keeping a forwarding `execute2`. A shim would leave two entry points, and a caller that used both could double the per-run counters. I am also updating the Javadoc so the one-instance-per-run warning names the right method. The body does not change. I still need to check every caller, test and mock that refers to `execute2` on this handler or on `Command`. A test should call `execute` with permission granted and confirm that cleanup starts, and without permission confirm that nothing is rescheduled.